In the add-item dialog, the checks on the entered title and price wrap already-boolean conditions in a redundant "? true : false" ternary. This is noise that static analysis flags and that slows readers down. The checks should read as plain boolean expressions and behave exactly as they do now.

Right now titleCheck is computed as itemTitle != null && itemTitle.length() > 0, and valueCheck as itemPrice > 0. Each is then passed through a conditional that maps true to true and false to false. The ternary adds nothing. It only makes a reader wonder whether some other value was meant. Since both conditions already yield booleans, I assign them directly. The precedence doesn't change anything either. The whole && expression was the ternary's condition, so dropping the ternary keeps the same grouping, and the null check still short-circuits before length() is called.

Behaviour is identical. A null or empty title still fails, and a zero or negative price still fails. The quantity is still passed through unchecked, as the comment says. The branch that fires the confirmed-dialog analytics event is untouched, and nothing else needs to change. If there are tests, they should pin the boundaries: an empty title, a null title, a price of exactly 0 rejected, and a small positive price accepted.